The phone-number verification dialog does not build against the real AndroidX, Firebase and view-binding APIs. It calls fragment and fragment-manager methods, and refers to a transaction type and an exception type, under unclear short names that match nothing in those libraries. It also uses binding field names that do not match the view IDs in its layout. The phone-auth callback contract now takes Firebase's own exception type in its failure method. The dialog should compile again and keep the same behaviour: send a code, verify it, show errors, and close.

Today the dialog's close path calls a bare `i()`. It then gets a fragment manager from `MainActivity.getInstance().c0()` and opens a transaction through `m()`. It looks up the fragment tagged "PhoneNumberDialog" with `j0(...)` and removes it with `l(...)`. The types it declares, `w_2` and `androidx.fragment.app.n_2`, are unclear, and none of these names exist on AndroidX's `Fragment`, `FragmentManager` or `FragmentActivity`. The intent is clear enough, though: dismiss the dialog, take the activity's support fragment manager, begin a transaction, find the fragment by tag and remove it. So I map them to `dismiss()`, `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentByTag(...)` and `remove(...)`, with `FragmentManager` and `FragmentTransaction` as the types. I keep the method's existing structure rather than redesigning the close flow. Whether the transaction is ever committed is a separate question that still needs its own look.

The failure callback has the same problem. `onFailure(m_2 e)` imports `w7.m_2`, but the `PhoneAuthCallback` interface in the `phoneauth` package now declares `onFailure(FirebaseException e)`. The sign-in manager that reports to this dialog has moved to `com.google.firebase.FirebaseException` too. If the dialog's override keeps the old parameter type, it no longer overrides anything, and the anonymous class fails to compile because an abstract method is unimplemented. Switching the import and the parameter type fixes that. The body only calls `getMessage()`, so nothing else in it changes.

The larger part of the work is the binding fields. The dialog uses tidy names such as `cancelImage`, `verifyCodeButton`, `errorText`, `phoneEditText`, `progressBar`, `countryCodeSpinner`, `purchaseCompletedText` and `verificationSuccessText`. The generated binding probably exposes the layout's actual IDs instead: `cancle`, `verifyCode`, `errortext`, `editText`, `progressbar`, `countryCode`, `purchasecompleted` and `verificationSuccess`. I could rename the IDs in the layout XML so the nicer names work. But other code or styles may reference those IDs, and renaming them widens the change beyond this file, so I point the Java at the existing IDs and leave the layout alone. I should still confirm against the layout that every one of these fields exists with exactly that spelling. `sendCodeButton` and `enterPhoneSuggestion` keep their names, which suggests they already match.

Behaviour has to stay the same. The send step still starts with the verify button and the error text invisible. `onCodeSent` still clears the shared edit text, changes its hint to "enter code", hides the send button and country spinner, and shows the verify button. `onVerified` still pushes the profile update and switches to the success text. Each callback keeps its `binding != null` guards, because auth results can arrive after `onDestroyView`. The country spinner still gets its listener before `setSelection`, so the preselected country updates `countryCode`. The selection still happens only when a display-name match is found.

Since the other changed files touch the same auth classes, I should check that nothing else in the project still implements `PhoneAuthCallback` with the old parameter type. The interface also gains a default `onError(Exception)`, which this dialog does not need to override.

For testing, compiling the module is the first real check. Beyond that, a fragment test with a fake callback should confirm a few things. After `onCodeSent`, the verify button is visible, the send button is invisible and the spinner is gone. `onFailure` with a `FirebaseException` hides the progress bar and shows "Error:" followed by the message. An empty phone number shows "Please provide phone number!". Closing leaves no fragment tagged "PhoneNumberDialog" showing.